ActionRule's isBlocking and canTrigger take a CellBase as the cell parameter. The TileBehavior base methods they override now take Event3, so the @Override methods no longer match and the class fails to compile. Both methods need signatures that line up with the base class again.

In TileBehavior, isBlocking and canTrigger take Event3 for the cell and Entity2 for the entity. ActionRule still declares both with CellBase, and since both carry @Override, the mismatch is a compile error. ActionRule already uses Entity2, so only the cell type is off. I am updating the parameter types rather than adding overloads or casts. An overload would leave the base method active, and every cell passed through TileBehavior would skip ActionRule's logic. The bodies call cell.getRotation(), so that call still needs a check against Event3. TimedEntity now extends Event3, which suggests the method is there.

Other subclasses and callers need the same switch: FillRule, ItemSpawnRule, PreloadRule, FixedModifier, SpawnBotsCommand, ClientTaskRunnable, and any remaining uses of CellBase, MapBase or Context2. The behaviour should not change. A test should confirm that isBlocking still only considers Entity instances in state 2, and that canTrigger still copies the cell's rotation onto the entity pose.